The response mappers reference helpers and annotations under inconsistent or unclear names. BaseMapper uses an annotation whose meaning is not obvious (androidx.annotation.j), pulls its logger from LoggerKt2, and validates input through MappingUtils.checkFormat. Sibling mappers use several other validation helper names for the same kind of check. Every mapper should use the standard, readable annotations and a single validation helper, so the code builds against the current logging and mapping utilities and readers can tell what each check does. Mapping behaviour and log messages must stay the same.

BaseMapper gets its TagLogger from LoggerKt2.getLoggerForClass. It marks deleteRemoved with an annotation named only j, which is unclear, and it guards the "hcId" lookup and the account lookup with MappingUtils.checkFormat. Each guard passes the logger, a condition supplier, the flag true, a message template with a {} placeholder and the value to log. The other mappers do the same kind of guard through require, requireWithData and requireMap, and FoodItemsMapper carries an equally unclear g0 annotation. The code probably needs to line up with the logging and mapping utilities as they now exist: LoggerKt for loggers and one MappingUtils entry point for checks.

I plan to replace checkFormat, require and requireWithData with MappingUtils.checkAndLog. This means checkAndLog has to accept the same argument shape both with and without a trailing data argument, and I still need to confirm that against its signature. requireMap also takes a logger and a map, so it becomes getDataMap. In EasyReorderShopLinkMapper that call receives the whole response, not a nested "data" field. That is intentional there and must not change. Renaming one call site at a time is not enough: every mapper using LoggerKt2 or the old helper names has to move together, including files beyond BaseMapper and the three siblings.

For the annotations, j on deleteRemoved becomes @CheckResult, which fits because the method returns a boolean saying whether data changed. Callers that ignore that result will now get lint warnings, so those callers need a look. The g0 marks in FoodItemsMapper become @NonNull.

Tests should pin down that a map missing "hcId" and an unknown hcId both still go through the check and are logged with the same message text. They should also confirm that deleteRemoved reports true only when something was actually removed, and that each Easy Reorder mapper still rejects a null response and empty link or token values.